When Weibo authorization is cancelled, the caller's action listener is never told. The user only sees a toast. When authorization fails, the listener receives an empty Throwable that carries no details. Callers need both outcomes reported properly, so they can react to a cancel and can log or show why the authorization failed.

Right now the authorization callback in WBChat handles the two non-success paths badly. The onCancel override only shows a "微博授权取消" toast and never calls actionListener, so a caller waiting for a result gets nothing back. onError does call actionListener?.onError, but it passes a bare Throwable(). The UiError's errorCode, errorMessage and errorDetail are thrown away. The fix for cancel is to call actionListener?.onCancel(this@WBChat) before the toast. For errors, I'll build the Throwable message from the UiError fields. That is simpler than a dedicated exception type and is enough for logging.

The UiError is nullable, so I'll use e?.let. A null error then gives Throwable(null), the same as today's empty Throwable. The other WBChat variant, the internal class, has the same two gaps and needs the same edits. I'll also update the comments above onCancel. A test should check that cancel reaches the listener and that the error message contains the code, message and detail.